Two download-manager tests in the network test class repeat the same setup word for word. Each starts the program, configures the download manager with three parts under its own folder, queues /big.bin as task t, and waits until the first part has received bytes. The copies differ only in the folder name. If one copy is edited and the other is not, the two tests quietly stop exercising the same starting state. The shared setup should be written once and stay identical for every test that needs a big download already in progress.

Right now downloadManagerSplitsLargeFileAndResumesAfterStop and downloadManagerFinishesDownloadPausedAndContinuedAtOnce each call startProgram themselves. Each then runs the hdd/hdda script, which configures the manager with the folder "$big" or "$again", its tmp subfolder and the arguments 3, 2, 5000, 1, true, and then adds base + "/big.bin" as t. After that each fetches the DownloadTask2 and waits until task.segments.size() == 3 and the first DownloadSegment has downloaded > 0. Only the folder string differs. A third test of pause or stop behaviour would probably copy the block again.

I'll pull this into a private helper that takes the folder name, builds the script from it, does the same wait, and returns the Aid_YuCodeX. I considered having it return the DownloadTask2, or returning both. But the tests drive everything afterwards through yu.YuGoX, so they need yu. Fetching the task with yu.getValue("t") is one line and keeps the variable names the tests already use. The folder has to stay a parameter: each test writes to its own directory, and sharing one folder could leave one test's temp files in the other's way.

The wait stays inside the helper. Both tests depend on the transfer really having started before they send hdds, so the guarantee belongs with the setup. The assertions after setup should be left as they are, including the status waits, the randomFile check and the comments about the monitor. The test names don't change. The tests themselves show that the refactor kept behaviour: both should still pass, and nothing new needs to be tested.